The DataManager fetch API has been renamed. Item fetches are now `fetch`, results are `FetchResult.success` / `FetchResult.failure`, and payloads sit in `value`. SocialFollow's profile lookup still uses the old names and no longer compiles. It needs to be brought in line with the other social models.

SocialFollow.getProfile wraps `dataManager.fetchItem(SocialProfile::class, uid)` in suspendCoroutine. It resumes with `result.data` on `FetchResult.Success` and with null on `FetchResult.Failure`. Each resume is wrapped in try/catch so that a repeated callback is swallowed. The data management layer now exposes `fetch` and lower-case `success`/`failure` variants, and success carries `value` instead of `data`. So this call site breaks. The neighbouring SocialNotification and SocialProfile models are moving to the same names, and this method should match them.

I keep the existing semantics and only swap the API names. A failure still resolves to null here rather than throwing. Any later callback is still absorbed by the catch blocks, and the if/else-if chain stays as it is. Other call sites of the old names in the project probably still need a look. A test should pin down two things: a success delivers the profile, and a failure yields null instead of an exception.